Today every newly installed package is remembered for a scan at the contact list's next start, whatever it does. Most new apps have nothing to do with SMS, yet each one sets up a pending install warning and a scan. The install warning is wanted only when the new app receives SMS at or above this app's priority, because only such an app can actually intercept messages. Installing an ordinary app with no SMS receiver should lead to no warning.

Right now ScanPkgReceiver skips replacements and then, for any other added package, writes warn_install and warn_package into the ScanFile preferences. The contact list sees those at its next start and warns. Nothing checks whether the package has an SMS receiver, so a plain game triggers the same path as a competing SMS app. The fix belongs in the receiver. Before anything is stored, I want to build a ScanPkgList for just that one package with addInstalledApp, run scanForSMS on it, and return early unless has999App or hasOver999App is true. Reusing the existing scan logic keeps the priority rule in one place instead of parsing intent filters a second time in the receiver. I still need to confirm what the two false arguments to scanForSMS mean.

On the test side, install needs a way to put a package in place with no receiver at all. A negative priority can mean "none" and return right after installPackage. Warnings can then be checked after broadcasting ACTION_PACKAGE_ADDED for a plain package, here com.plain.Game.

When nothing is stored, the list may come up without ever creating waitDialog. The helper that waits on waitDialog would then hit a null, so both the wait loop and the final assertion should treat a null dialog as not showing. The test must show that, once the earlier warning has been handled, a new package with no SMS receiver produces zero warnings.